The team list parsed in MainActivity is stored in ShopInfo objects through setters that belong to a shop profile. The team id goes into the postcode, the team name into the manager, the admin flag into the address, and so on. The team-switching dialog then reads the name and id back through getManager and getPostcode. It works, but anyone reading or changing this code has to remember a mapping that makes no sense. The team data should be stored and read under names that say what each value is, and the dialog should behave exactly as it does now.

Right now, each JSON object in teamList is copied into a ShopInfo, and every team field goes into a shop field with no connection to it. "id" goes to postcode, "is_admin" to address, "is_default" to phone, "pid" to city, "status" to district, "team_msg" to province, "team_name" to manager, "team_time" to latitude, "userid" to longitude, "teamid" to name and "times" to logo. The shops are passed to PaymentCache.addShop. The bill dialog builds its list by putting getManager under "name" and getPostcode under "id". Because the class is only ever used as a team record, I am renaming its fields to match the team keys: teamId, teamName, isAdmin, pid, status, teamMsg, id, isDefault, teamTime, userId and times. Every value stays a String.

I am not creating a separate team class and leaving ShopInfo alone. Since ShopInfo is only used to hold team rows, renaming it in place keeps PaymentCache's addShop and getShops unchanged. As before, only two getters exist, now getTeamName and getId. The other fields stay write-only, so the dialog code only has to switch to those two getters. Parsing is unchanged: getString still throws on a missing key, and the is_default "1" rule still sets the saved team and titles, with the last flagged team winning.

This is a pure rename, so the one thing to check is that every call site moves together. That means both parsing blocks and the dialog here, plus any other callers of the old setters, which I still need to look for. TeamTest clears a team's id through setPostcode("") to simulate a row with no id, so it has to call setId("") instead. The test should still confirm that the dialog lists team names and carries the same id value it did before.